Two settings screens misbehave. In voice repeat, the interval count that gets saved and shown elsewhere seems to be one step off from what the user picks on the interval picker. Reopening the interval screen should also show the saved count, e.g. "2 times". Separately, the Terms of Use screen opened from the info page should show its first article title, visible and with real height, not blank or collapsed. Users need these screens to show what they chose and what they agree to.

The voice settings test opens SettingVoiceIntervalActivity, calls turn on repeat_interval_count with 2, pauses, and later expects voice_repeat_interval_result on SettingVoiceRepeatActivity to end in " 2" plus the times string. Two steps producing "2 times" only adds up if the saved value lags the picker by one, so the test has probably been encoding an off-by-one between the picker position and the stored count. I want one step from the default to mean 2 and to be saved as 2. I will fix the mapping between picker value and preference in the interval activity, not shift the result label, because the label already matches what the repeat screen expects. The test then turns by 1 and still expects " 2" on the repeat screen.

The round trip also needs to hold. A freshly built SettingVoiceIntervalActivity should read the stored count back into setting_interval_number as "2" plus the times string, so the interval screen and the repeat screen cannot drift apart. The repeat screen reading the same preference should still show 2. I still need to check that the default and the picker's minimum and maximum map consistently, so that the lowest choice is not saved as zero.

For Terms of Use, the test used to only confirm that next landed on TermsOfUseActivity. Now I want section_title to hold term_section1_title, and getGlobalVisibleRect to return true with getHeight above zero. That catches a title that is bound but hidden, zero-sized, or laid out off-screen. The layout or binding of that first section probably needs a look to get there. The contacts-ordering test that changes alongside is separate work.